The generated movie-details activity subclasses, including the one for online movies, are written against types and members with unclear short names (vf.a_2, vf.c_2, uf.a_2, uf.e_2, F0, f, a) and a res.LayoutIds holder. None of these match the AndroidAnnotations API or the project's own R resources. These activities should build against the real AndroidAnnotations view and intent-builder API and reference their layout through the project's R class. Launch behaviour must stay exactly the same: moduleId and movieId extras, start-for-result handling and layout inflation. The code also needs to be readable enough to maintain.

Right now OnlineMovieDetailsTVActivity_ implements vf.a_2 and keeps a vf.c_2 field named injector. In onCreate it swaps that injector in through vf.c_2.c, loads extras with injectBundle, calls super.onCreate, and swaps the previous instance back. Only after that does it call setContentView(LayoutIds.activity_movie_details). Every setContentView overload calls injector.a(this), and F0 wraps findViewById. The nested IntentBuilder extends uf.a_2. Its overridden f(int) reads fields a, b and c, returns new uf.e_2(a), and setModuleId and setMovieId delegate to super.a with a string key.

The trouble is that those @Override annotations only compile if the base types declare those exact opaque names. Nothing about them says what they mean. The behaviour lines up one-to-one with AndroidAnnotations:
- vf.a_2 is HasViews.
- vf.c_2 is OnViewChangedNotifier, with c as replaceNotifier and a as notifyViewChanged.
- F0 is internalFindViewById.
- uf.a_2 is ActivityIntentBuilder, whose fields are context, intent and lastOptions. Its f is startForResult and its a is extra.
- uf.e_2 is PostActivityStarter.
The layout constant belongs in R.layout, imported from uz.i_tv.tvlib.R.

I could keep thin shim classes under vf and uf that forward to the library, which would touch fewer lines. I'd rather not, because it leaves a layer of unexplained names and still needs those shims maintained. The sibling generated classes (MovieDetailsTVActivity_, AuthorizationTVActivity_, LanguageTvActivity_) are moving straight onto the library types. Doing the same here keeps every generated activity on one vocabulary. So this is a rename-in-place with no logic change. I'll also update the comment that mentions vf.c_2 so it names OnViewChangedNotifier.

Ordering is the main thing to preserve. Extras must still be injected before super.onCreate, so the superclass sees moduleId and movieId already set. The previous notifier must be restored before setContentView, and the overload then notifies this activity's own injector. In startForResult the fragment branch still wins when a fragment is set. With an Activity context it calls ActivityCompat.startActivityForResult, and I have to make sure the old c really maps to lastOptions so options aren't dropped. With a non-Activity context the request code is still lost and the start is plain startActivity. I'm keeping that as it is, since this is a rename, not a behaviour fix. The "moduleId" and "movieId" keys stay untouched because loadExtras reads them.

Other code has to follow. Any caller that invoked the builder's f(...) probably needs to call startForResult, and I need to look for those. R.layout.activity_movie_details must exist under that name in the tvlib resources, as must the ids and layouts the sibling classes now reference, such as R.layout.authorization_tv. Once those classes stop using res.LayoutIds and res.ViewIds, they may have no remaining users, but that still needs a check.

A test should pin down the launch contract. Building an intent with setModuleId and setMovieId should put int extras under exactly "moduleId" and "movieId". Calling startForResult should:
- with a fragment set, go through the fragment;
- with an Activity context, call startActivityForResult with the given request code;
- with an application context, just start the activity.
An instrumented check that launching the activity inflates activity_movie_details and triggers view-change notification after onCreate would cover the ordering. The first proof, though, is simply that the module compiles against the real AndroidAnnotations API.